The playback listener classes don't compile against the real Kotlin standard library. They import Unit, Function1 and FunctionReferenceImpl from packages that don't exist there, and they call a superclass constructor with no matching signature. The bound references to the fragment callbacks need to build and behave correctly.

MetadataChangeListener is a bound function reference. It passes a PlaybackBarFragment receiver and a MediaMetadataCompat to onCurrentAudioChanged. Today it imports Unit from cb, Function1 from functions and FunctionReferenceImpl from nb. None of those are the Kotlin runtime's real locations, so it can't link against kotlin-stdlib. Its super call passes only receiver, owner class, name and signature.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'll use the constructor that takes arity first and flags last, passing 1 and 0. Arity 1 matches the single MediaMetadataCompat parameter. The name and JVM signature strings must keep matching the real onCurrentAudioChanged, or reflection-based equality and toString would go wrong.

The same fix is needed in PlaybackStateListener, the playbackcontrols handlers, CurrentAudioObserver and HomeFragment's MetadataObserver. The handlers that read the receiver field need this.receiver in place of q and should return Unit.INSTANCE. A test should build the project and check that invoking each listener reaches the fragment callback with the metadata unchanged, including null.